When the share card for an activity fails to load (for example, an unknown id that yields the "活动不存在" refusal), tapping the copy option should not crash or close the screen. There is no test guarding this. I want one, so a regression in the unloaded-card path gets caught.

The existing share tests in FeedJobsTest open ActShareActivity with a valid activity and exercise the platform buttons, such as llQQ saving to the album with the "已保存到相册" toast. Nothing covers the case where the card never loads. The copy handler probably reads the loaded activity's link or data, which would be null when the activity id is unknown. It needs a look whether llCopy guards that or throws.

I'm adding only a test. It opens the share screen with an id like "HD9999" that shouldn't exist and waits for the "活动不存在" toast, so the failed load has finished. Then it clicks llCopy and asserts the activity is not finishing. That pins down that copy on an empty card is harmless and doesn't close the screen. If the test fails, the copy handler needs a null guard. The only other change is importing assertFalse.